MoreItemCallback still takes our own measure.Coordinates wrapper for kind 3 and converts it through getSize into a custom IntSize. The layout callback should accept Compose's LayoutCoordinates directly and store its size. That drops the extra wrapper types from this path and stays consistent with the Compose layout APIs the callers use.

Right now kind 3 casts p1 to measure.Coordinates, calls the getSize extension, and wraps the result in unit.IntSize before writing it into stateDelegate. That helper layer exists only to bridge to our own types. Callers probably get their coordinates from Compose's onGloballyPositioned or similar, so I'd rather cast p1 straight to LayoutCoordinates and store its size property as is. I'm choosing that over keeping the wrapper and converting at each call site, since the wrapper adds nothing here.

The consequence is that stateDelegate now holds Compose's IntSize, not our unit.IntSize. Any reader of that state that casts to the old type would throw ClassCastException, so every consumer and every call site that passes p1 for kind 3 has to switch to the Compose types too. I'll update the KDoc so it names LayoutCoordinates. A test should pass a LayoutCoordinates with a known size for kind 3 and assert that exactly that size lands in stateDelegate.value.